The USSD code list screens, including the M-Pesa services list, are declared against a base class named `bb`. They override a method called `a(...)` and call `h()` and `a(intent)` where a fragment would normally use its view-creation callback, its host activity and its activity launcher. What these names refer to is unclear. The screens should be ordinary support-library fragments using the standard lifecycle and launch calls, so the tabbed host can rely on them. The visible behaviour must not change: same list, same tap-to-dial, same toast when calls are unavailable.

Today `MpesaServicesFragment` extends `bb` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.codes_list` and fills a list of `CodeEntry` rows. It passes `h()` to `UssdOptionAdapter` and into the toast, and a click builds an `ACTION_CALL` intent for the row's tel: URI and hands it to `a(callIntent)`. Going by how they are used, `a` probably means view creation, `h()` the host activity, and `a(intent)` starting an activity. I can't confirm that from the names alone. If `a` is not the hook a fragment manager actually calls, the list may never be built.

I'll make the class extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. Then `@Override` checks the match against a real lifecycle method. I'll use `getActivity()` for the context and `startActivity(callIntent)` to dial. I'm choosing the support `Fragment` over the platform one because the host probably uses the support fragment manager or a pager adapter. I still need to check that the host uses it. The USSD strings, the list order the click handler depends on, and the catch of only `ActivityNotFoundException` stay exactly as they are.

`getActivity()` can return null once a fragment is detached. The adapter is created inside `onCreateView` and clicks only arrive while the view is attached, so that should be fine. The daily, seven-day, thirty-day and buy-for-other SMS fragments use the same `bb` pattern and need the identical conversion. The hosting pager or adapter also needs a look to make sure it builds these as support fragments.

A test should attach the fragment to a support activity and check three things:
- the list shows the entries in their declared order;
- tapping a row fires `ACTION_CALL` with that row's encoded tel: code;
- with no handler for the call, the "Ensure that you are Able to make Phone Calls" toast appears.